The sync applier no longer fits the shared helpers. Cursor and logging utilities are moving to a common util package, and the DAO base is converging on one writer for turning an entity into column values. Its cleanup after writing synced labels and notes also does not clearly end the open transaction. Sync should keep compiling, commit its writes when they succeed, and roll them back when they fail.

Right now SyncApplier imports CursorUtils from app.common and builds ContentValues with BaseDao.toLabelValues and BaseDao.toNoteValues. The whole sync runs inside one transaction that is marked successful at the end. In the finally block it calls CursorUtils.close(db) and then DatabaseManager.getInstance().closeDatabase(). A close helper is meant for cursors, not for finishing a transaction. If it does not end the transaction, the writes are probably never committed or rolled back properly. BackupVersionTask has the same shape, and the new CoverDao already uses util.CursorUtils.endTransaction in its finally block. So I point the import at util.CursorUtils and call endTransaction(db), keeping closeDatabase() right after it so the counted open is still released.

For the values I use the overloaded BaseDao.toContentValues for both Label and Note. I don't keep two differently named helpers, because BackupVersionTask is moving to the same call. These writers leave out _id. That is fine here, since updates target "_id = " plus the local id in the where clause, and inserts let the table assign the id. A failed note insert still skips that note and its label mappings. Other callers of the old names or the old CursorUtils package still need a look. A test should check three things: a clean sync commits its labels and notes, an exception part-way through leaves the database unchanged, and the database reference count returns to zero afterwards.